The page-config loader reads a list of page contents from an XML file in the app's files directory, but its local variables carry clumsy names such as localXmlPullParser and localFile. These names read poorly and make the parsing and cleanup logic harder to follow than it should be. Other classes in the codebase are getting the same naming cleanup at the same time. I want this class to use short, descriptive local names so it is easier to review and maintain. Behaviour must stay exactly the same: same file, same parsing, same result list, same handling when the file is missing or an error occurs.

Today fetchXmlPullParser builds a File for "permisspage.xml" under getFilesDir(). If the file does not exist, or if anything throws while opening it, the method returns null. The exception case is logged through LogUtil.d. Otherwise it opens a FileInputStream, creates a parser with Xml.newPullParser() and sets the input as "utf-8". fetchPageDataFromXml clears contentDatas, then walks the events until END_DOCUMENT. On every START_TAG named "Node" it adds the "pageContent" attribute. In finally it closes the parser only when it is an XmlResourceParser. The only problem is readability. The variable names carry a "local" prefix that adds nothing, so I am renaming them to parser and file in both methods.

A plain rename is the right scope here. The code invites other changes: the FileInputStream is never explicitly closed, and a parser from Xml.newPullParser() may not be an XmlResourceParser, so the close in finally may well be skipped. A null parser would also make getEventType throw inside the try. Reworking any of that would change behaviour, though, and this task is meant to be purely cosmetic. The companion changes in other classes are renames of the same kind, so staying consistent with them matters more. Those other issues deserve their own look later.

The names are all local, so nothing outside these two methods needs to change. I need to make sure every occurrence is renamed, including inside the for loop header and the instanceof check, so it still compiles. I should also keep the existing comment about null failing the instanceof test accurate. A test should pin down that getContentDatas returns the pageContent values of the Node elements in order. It should also check that a missing file still leads to the same outcome as before.